Once the app fetches this aircraft's crash and repair records from the server, there is nowhere to keep them with the rest of the aircraft's state. Other screens therefore cannot reach them. The drone's parameter object should hold the latest server response for its abnormal records so any component can read or update it.

AirBaseParameters, an AlretraDroneVariable subclass, holds per-aircraft state such as expAircraftStatus, vx, remoteBinded and airSelectModeName. Each is a public field with an initial value, and many have getter/setter pairs. It has nothing for the server's crash and maintenance history, so whatever fetches that history has to keep it somewhere else. I'm adding a public field of type BaseResponseBean<AbnormalList>, with a short comment and a getter and setter. This follows the class's existing style. Storing the whole response rather than only the unwrapped list keeps any status or message fields the caller might need.

The field defaults to null, unlike the other fields here that start at 0, false or "". Readers must treat null as "not fetched yet", not as "no records". The two imports come from other packages, which I assume already exist on the module's classpath. The code that performs the request still needs to call the setter. A simple test could check that the field starts null and that a set response reads back as the same instance.